Tapping a push notification about a comment on one of my posts does not land me where I expect. The app should open that post on its comment thread and tell the server the notification has been read, so the unread state clears and the user is not left at the feed. The home screen's tab switching also has no coverage: moving to Profile should leave the feed, and going back to Feed should restore it. Both behaviours need to work and be pinned by tests, because they are the main ways people move around the home screen.

Today `MainViewModel` collects `screenResultProvider.currentScreen`, picks the "Screen" entry and hands each value to `sendEvent`. Nothing on the view model can mark a push's notification read. `SyncEventHandler` already has a branch for kind 1, which refreshes the page source after a mark succeeds, and a fallback branch that caches a refreshed access token. Those branches cast to a bare `Result` and match on bare `Ok` and `Err`. The token branch also reaches through `data.data.data`. As written, that probably does not type-check, so the handler has likely never been usable.

My plan is to route the "Screen" collection through `SyncEventHandler(this, 0)` instead of calling `sendEvent` directly. I will also add `markNewNotificationAsRead`, which collects the repository's reply with `SyncEventHandler(this, 1)`. That reuses the branch that already knows how to refresh the page source, rather than adding a second parallel path. In the handler I will match on star-projected types and read the token as `(data.value as AuthToken).token`. The events posted under "Screen" need concrete types, so I am adding `AuthTokenSyncEventModel` and `NewNotificationSyncEventModel`. `HomeScreenState` also gains `activeNotificationId`, `token` and `hasNewNotification` for the state those events carry. One edge case: a null value still throws on the kind-1 cast, as the comment there notes, so the reply must never be null.

The push arrives as a new intent. Its extras are `category` "feed_comment", `notification_id`, and `feed_id`, which is taken from the notice's `actionUrl` after "post/". The redirect waits a moment on the main looper before it opens the thread. So the test cannot assert immediately; it has to advance the looper clock first. I will advance it in five steps of 100 ms rather than relying on the plain `until` helper, which probably does not move the clock.

For the tests, the activity controller has to be kept so that `newIntent` can be delivered to the running activity. The push test sets up a server-side comment by Ben on a fresh "Evening swim" post by Ana, and takes the single resulting notice. After the intent, the screen must show "Evening swim" along with "Add a comment", and the server's `notice.read` must become true. The existing login test is extended: tapping Profile must drop "Morning walk" while the Profile tab stays visible, and tapping Feed must bring the post back before the like is checked.